Several backend-backed tests need to hold replies until a page has been left or closed. Each one currently re-creates the same blocking HTTP client setup inline. That duplicated boilerplate should live in one shared place so these tests stay short and consistent.

In HouseListingDetailTest, the "user leaves before the detail arrives" case builds its own CountDownLatch. It then re-initialises OkHttpUtils with a client built from backend.client(), adding an interceptor that awaits the latch and wraps an InterruptedException in an IOException before proceeding. ParkHomeTest repeats the same block almost word for word for the closed-page case. Because the tests share BackendTestBase (directly, or probably via ParkTestBase for the park test), I'll move the block into a protected static helper there, holdReplies(). It returns the latch, and the callers simply count it down once the activity is torn down.

A helper on the base keeps the static backend access where it already lives. That is better than a separate utility class or a per-test inline copy. Behaviour must stay identical: every request through the client is held until release. The java.io.IOException import then becomes unused in both tests and moves to the base. The existing assertions after settle() already pin down that nothing is shown once the page is gone.